On a person's page, picking one of the entry-kind buttons on the card ("given", "returned", "borrowed", "repaid") only brings up a plain sheet that shows the person's name and that word. The user should get the proper form for recording that kind of entry for that person.

Today EntryMessageSheet takes a Loan entry and a text string and always builds a plain node holding the entry's name and the text, with onDismiss to close it. The person's page probably reuses this sheet to hand over the picked entry kind, so a kind word just shows up as a message. That is the cause: the sheet cannot tell a real message apart from a chosen kind. I'll check the four words "given", "returned", "borrowed" and "repaid" first. On a match, I build a Debt of PartyType.PERSON from the entry's id (prefixed "person:"), name and balance, with the remaining fields filled with zeros, an empty list and 1. I pass it to LendMoreTitle with the kind, the same onDismiss and the composer, then return. Any other text keeps the old message node.

Keying on the text keeps the call sites unchanged, though it means a genuine message that equals one of those four words would now open a form. That is an edge case I accept. I need to check that LendMoreTitle handles all four kinds, and that zero and an empty list are sensible defaults for the fields I fill in. Tests should pin down that each of the four kinds opens the form with the right name and balance, and that any other text still shows the plain sheet.